When a driver adds a car and enters a contact phone number, or changes that number later on the car's edit screen, the number should be the one shown when the car is opened again from the driver's car list. It should also be the one shown on the certified-car page reached through the certification screen's car tab. Today the number the driver types is probably dropped or replaced somewhere along the way, so the pages disagree or show stale data. The stored car record should keep the latest number so every screen agrees.

The add-car screen lets a driver search by plate, which fills fields such as editLicenseNo from the lookup. The driver can then type a phone into editTel and save. The same editTel field appears on CarInfoDetailsActivity, where tv_update submits changes, and on CheckCarInfoActivity, which is opened from the AuthCarFragment list on the certification screen. What I need to establish is whether the phone travels through all of these. My suspicion is that the plate search result or the save or update request sets the phone from somewhere other than the typed field. Another possibility is that the detail or certified screens read it from a different source than the drivermobile value on the car record. That source could be the driver's own account number, which here is 13800000608, distinct from the car phone. I'll need to trace the save and update request bodies and the code that fills each screen, and fix whichever step loses or replaces the value.

Patching each screen to read from its own source would leave the same drift in place. The better target is one stored value, the car record's drivermobile, which every screen reads and both add and edit write. Any server-side or fake-backend handling of the add and update calls probably needs the same attention.

The test should cover the full round trip. It adds a car with phone 13900006080 after a plate search and confirms both the showCphTips and successView dialogs. It then checks that number on the edit page and on the certified page. Next it changes the phone to 13900006081 through tv_update and waits for the "修改成功" toast. After that it reopens a fresh car list and the certification flow and checks the new number on both. Finally it asserts that the stored cars entry for driver 608 has drivermobile equal to 13900006081, so the fix is checked at the data layer as well as in the UI.